Two problems in the push notification controller. When the device's push registration id changes, the account update sent to the server may still carry the old id. A notification whose badge value "b" is not a plain number throws an uncaught exception from the notification handling, and a value with surrounding whitespace is refused. The update should report the new id. A bad badge value should be logged and skipped without breaking notification processing. The connection request also needs to match the current single-parameter RequestTask.

When a new registration id arrives, the controller reads the previous `registration_id` and, if it is missing or different, starts an `AccountUpdateTask`. Only after that does it write the new id, `push_service_enable` and `appVersion`. The old comment says the late write keeps the comparison honest. But the comparison already uses `previousId`, read into a local before anything is written. The update task probably reads the id from persistence when it runs, so the late write means it can send the stale id.

I'll write the three values straight after reading `previousId`, then compare against that local and start the update. An unchanged id still skips the network call. A first-time id (previous null) still triggers one. The comment needs rewriting so no one moves the write back.

In `handleBadgeNumber`, `Integer.parseInt` on a non-numeric "b" throws `NumberFormatException`, and nothing catches it. I'll trim the value, wrap the parse in a try/catch, and log the bad value instead of failing. `ShortcutBadger.applyCount` already handles its own failure by returning false, so only the parse needs guarding.

`RequestTask` now takes one type parameter, as `UpdateDeviceInfoReceiver` uses it. The `ConnectionTask` call site should be `RequestTask<String>`, since that task probably produces a String result; I still need to check its declared type.

Tests should pin down four things. A changed id is already stored by the time the update task reads it. An identical id starts no update. " 5 " applies a badge of 5. "abc" is logged and does not throw.